After submitting one survey session at a counterpoint, starting another session there and submitting it should post only that new session's surveys. No surveys from the earlier session should be carried along. Each posted session has to stand on its own, including when the next session uses a different form.

The counterpoint form test only covers one session. It fills in the form, posts it, and checks the values stored for that single session. Nothing pins down what happens on a second round, so surveys kept from an earlier session could probably slip into the next post unnoticed. I want the test to continue after the first submission. It clears backend.data.surveySessions so stored() returns only the new post, goes back to the same counterpoint, audits "Bike Racks", enters "2" for "Number of racks", and confirms Done. It then asserts formId 8 and exactly one survey.

A different form is the sharper case, because leftovers from form 7 would clearly not belong. This needs the shared base to reopen the saved counterpoint and to audit without signing up again. So countHere and survey get split into reusable steps in SurveyJobTest. The session and demographics tests get the same follow-up check.